Double-clicking the applicant search results table when no row is selected currently opens an applicant window and then fails with an exception. Double-clicking should open the applicant detail window only when an actual row is selected, and otherwise do nothing.

In mouseClicked, a double click creates a new ApplicantUI, adds it to MainUI.desktop, resets searchUI.action and clears searchUI.list. Only after that does it read searchUI.itemdetails.getSelectedRow(). When nothing is selected, that call returns -1. Each getValueAt call with that index throws, the values are skipped, and the later list.get(0) fails on an empty list. By then the window has already been created and the list cleared, so the user is left with a broken frame and a stack trace.

I want to check the selection up front, together with the click count. That way nothing runs at all without a valid row, so no window is opened and no state is reset. Catching the failure further down would be worse, because it would leave those side effects behind. The comment explaining the -1 failure path becomes obsolete and goes away. A test should check two cases: a double click with no selection creates no ApplicantUI and leaves the list untouched, and a double click on a selected row still opens the detail window.